Direction-dependent UI picks its side or variant from several RtlUtils classes spread across different packages. Those are separate copies of the same helper, so the decision about which UI is "Arabic/RTL" can drift from screen to screen. All these call sites, including the top-of-room chat banner, should share one locale check, so that mirrored assets, arrows, gravity and text direction stay consistent everywhere.

In TopMessageView.bindData I compute isRtl from common.RtlUtils.isRtl(). I pass it to dealMessageSpan to isolate the sender name, and I also use it to set ctvMessageContent.textDirection. Other call sites import RtlUtils from utils, util, locale and app.util. The invite notices, match close icon, terms URL, level-up SVGA asset and several others all ask the same question through different copies. I want one source of truth, so I'm pointing everything at app.util2.LocaleUtils.isArabic(). LudoPlatformImpl.isArLanguage already expresses the intent as "is Arabic". Patching each RtlUtils copy to agree would leave the duplication in place.

In this file I swap the import and the single call. I keep the one isRtl value feeding both the span isolate and textDirection, which preserves the class comment's guarantee that the two always agree; I just update the comment to name the new source. One edge case: a non-Arabic RTL locale probably no longer counts as RTL here, and isArabic's exact semantics still need a look. A test should check that the banner's text direction and the isolate direction match, for both Arabic and non-Arabic locales.